AYNewsDetailActivity still looks up its footer fragment and layout through the hand-maintained AppResources holder. Other activities and fragments are moving off it to the standard Android R references. This activity should resolve the same footer fragment and news detail layout through R, so resource lookups are consistent across the app and no longer depend on the separate holder class.

Right now AYNewsDetailActivity imports hk.com.lanberel.res.AppResources. It uses AppResources.ViewIds.footerBarFragment to find the FooterBarFragment and set its disclaimer URL. Its getLayoutResId returns AppResources.LayoutIds.newsDetailActivity. Sibling classes such as CNNewsDetailActivity, ExtendedActivity, SettingActivity and TabHostFragment are switching to the generated R class. Leaving this one on AppResources would keep the holder class alive for one caller. It would also risk its constants drifting from the real resource IDs. So I swap the import for hk.com.lanberel.res.R, use R.id.footerBarFragment for the fragment lookup and R.layout.newsDetailActivity for the layout.

One thing to check is naming. CNNewsDetailActivity and ExtendedActivity use R.id.footer_bar_fragment, with underscores, while this class has the camelCase footerBarFragment. I keep the names this class already used. I still need to confirm that R.id.footerBarFragment and R.layout.newsDetailActivity actually exist in the R of that package, or compilation fails. The existing try/catch around the footer lookup stays. If the fragment is missing, the error is only logged and the page still opens. A test should check that the news detail screen inflates and, when the footer is present, gets the disclaimer URL.